The date picker builds its year, month and day labels with verbose, hard-to-read StringBuilder chains. The labels are strings like "2012年", "3月" and "15日". I want this code easy to read, and the labels it produces must stay exactly the same.

Right now the DateTimeWheel setup fills YEARS, MONTHS and DAYS in three loops. Each label is made with new StringBuilder(String.valueOf(n)).append(suffix).toString(). The years count down from the current year to 2005. Months run 1 to 12 and days 1 to 31. Each gets the suffix 年, 月 or 日. That form is noisy, and the year line is even split across two lines for no reason. Plain string concatenation, n + "年", produces the identical string, since Java turns int + String into the decimal form of the int followed by the suffix.

I'll keep the loop bounds and the array sizes as they are. That includes the <= bound on the year loop, so YEARS keeps the same number of entries, with the current year first. Only the expression that builds each label changes. A test should check that the arrays hold the same strings as before. For example, YEARS[0] is the current year plus 年, MONTHS[11] is "12月", and DAYS[30] is "31日".